Banner ads fetched from the ad exchange sometimes render as mangled or garbled markup, especially creatives that contain non-ASCII text or characters like % and #. The ad request also still goes over plain HTTP. Banners should show the markup exactly as returned, with the exchange reached over HTTPS.

Right now onResponse in BannerAd2 passes the ad markup to webView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded, so a literal % or # in a creative is read as an escape or a fragment, and the charset can end up misread. Escaping the markup myself would be fragile. Calling loadDataWithBaseURL with a null base URL, the same MIME type and an explicit "UTF-8" encoding hands the raw string to the WebView unchanged. The load() endpoint also moves from http to https with the same host and path, and the request flags stay the same.

InterstitialAd uses the same loadData call with a null encoding (its MIME type is written "text/html;charset=utf-8") and the identical endpoint, so it needs the same two edits. The tests have to follow: set https.proxyHost and https.proxyPort instead of the http ones, install an SSL socket factory the stub exchange accepts, and wait on getLastLoadDataWithBaseURL instead of getLastLoadData. Then they should check that the data the WebView receives equals the stub's markup for the slot.